In the goods list filter, the memory buttons for laptops are not covered by any test, so nothing confirms that they narrow the listing at all. Picking one exact size such as 16GB should leave only laptops with that memory. A threshold option such as "8GB and above" should leave everything at or over that size. Choosing "all" should bring every laptop back. Buyers rely on this filter to find a machine that fits their needs, so each option must match the label on its button.

Memory is stored on a product as a small numeric code under the computer section, not as a text size. I am assuming that codes 2, 4 and 5 stand for 4GB, 16GB and 32GB, and that the seeded Apple MacBook Air 2020 sits at a lower code than 16GB but at or above the 8GB threshold; I still need to check the code table to confirm this. The filter dialog therefore has two kinds of button to turn into a request. An exact-size button such as btn_16gb has to send that one code. A threshold button such as btn8GB_above has to send the range of codes from 8GB upward. btn_all, which only shows once the panel is expanded, has to drop the memory condition completely. Sending the visible label, or sending one code for a range button, would match nothing or the wrong products. I still need to look at how the dialog builds its query and whether the server accepts a range.

I will pin this down with a test in BrowseJobsTest rather than only a unit check on the dialog, because what counts is the listing that comes back. The test logs in, sets a location near the seeded goods so the new items show up, and lists three Dell laptops whose memory codes are 2, 4 and 5. It then runs the three choices one after another on the same activity. The 16GB choice should keep Dell 16GB and drop Dell 32GB and the MacBook Air. The 8GB-and-above choice should bring back Dell 32GB and the MacBook Air but still leave out Dell 4GB. The all choice should bring back everything, including the seeded Lenovo ThinkPad X1 2019.

The waits use settle on the names in the list, because the list refreshes asynchronously. Alongside this work, the product detail screen should show readable memory, SSD and screen rows such as 16GB and 13 inches. That needs a check in ProductDetailJobsTest, which will need imports for CateDataBean and Arrays.